The Robolectric job tests for transfers, purchases and wholesale each carry their own low-level plumbing. They dig into the latest popup window, cast to TabLayout, walk the fund-account picker row by row, fill the keypad dialog by hand, send raw scanner broadcasts and reach into the stub server by owner. The same few steps are copied in several suites with small differences. This makes the tests hard to read and fragile when a screen changes. I want the job tests to read as user steps through shared helpers in the common test base, with the same behaviour checked as today.

TransferJobsTest runs jobs J70–J74 through real screens. Today it imports PopupWindow, TabLayout, FundZjActivity, RuntimeEnvironment, StubServer and shadowOf just to get around screen mechanics. Opening the bill list means clicking tx_QueryData, taking the latest popup from the application shadow and clicking tv_ckdj inside it. Picking a settlement account means opening FundZjActivity, waiting for four rows in rec_zjzh, clicking row 0 and delivering the result back. Switching tabs is a cast plus getTabAt(2).select(). Stock, cash and documents are read through StubServer.shop(OWNER) or helpers such as stock(A) and cash(A) that build in one product or one account.

The cause is that every suite builds its own small toolbox, and the same gestures are written several times over. PurchaseJobsTest and WholesaleJobsTest have their own copies, for example of the scanner broadcast and the keypad dialog. In the purchase suite the keypad is sometimes driven with rad_but2 to switch to price entry and sometimes not. I want these steps in the shared base class so each job test reads as the steps a user takes.

My approach is to move the mechanics into the common base, which will bring in BluetoothAdapter, Dialog, RecyclerView, TabLayout, FundZjActivity, DeviceService and the like. The job tests then call named steps. In this file that means openBills(dh), pickFund(js, R.id.tx_jszh, "现金"), tab(js, R.id.tab_top, 2) and keypad(0, "4"), where the first argument is the radio button to press, or 0 for none. It also means rowText in place of textInRow, and db() in place of StubServer.shop(OWNER). I am also making some helpers take explicit arguments: stock(A, PRO), fund(A, "现金") and printer("BT-58"). I could keep the per-suite helpers and only tidy them. But their implicit defaults, a single product, cash only and a default printer, hide what each assertion depends on. Putting the product, account name and device name in the call makes the assertions say what they mean.

There are edge cases. pickFund has to pick the account by name, not by index. Before, the test relied on "现金" being row 0 of four rows, and matching the label is sturdier if that order changes. It must still deliver the activity result back to MallZkJSActivity so that tx_jszh shows "现金". openBills must still go through the query popup, so the popup wiring stays under test. keypad with 0 must not touch any radio button, so quantity entry stays the default. db() must resolve the same shop that StubServer.shop(OWNER) did. For the signInAt(B) test I need to check which shop that is, since the documents probably live under the owner, not the store.

The purchase and wholesale suites need the same treatment with scan(PRO), keypad(...), db() and stock(PRO). Other suites that call textInRow, cash or the old stock signature need a look so nothing is left calling removed helpers. Any @After teardown that the base gains, for example resetting OkGo or the device service, should be checked against tests that ran fine on the old base.

The tests should pin down the same facts as before. The draft state is "草稿单", with yf_money "10.00" and stock at 10 before shipping. After shipping, stock is 6, 4.0 is owed, cash is 6.0, the state is "已出库" and the ticket contains "门店调货单", "矿泉水" and "现金". Receiving gives stock 4 at B and "已完成". Settlement shows "结算金额不正确" for a bad amount, leaves 3.0 owed, shows two rows of detail on the third tab, and keeps cash at 6.0. None of these numbers should change. A mismatch would point to a helper doing something other than what the inline code did.